The type that StateTracker hands state updates to is called StateNotifier, which doesn't say clearly what it does. Related names are also misleading: the DependencyContainer getters (getStore, getClient, getListenerSet) don't match what they return. The state-delivery type should carry a name that reflects its dispatching role across the codebase, so wiring code reads correctly and is less error-prone.

StateTracker keeps a StateNotifier field. Its constructor takes that notifier and stores it, then registers networkCallback and tetheringCallback on the NetworkChangeBroadcastReceiver. The class itself doesn't need to change behaviour. Only the declared type of the field and of the constructor parameter follows the rename to StateDispatcher. I'm keeping the field and parameter name stateNotifier so the body of StateTracker, and any callbacks that use it, stay as they are. That keeps this file to a type-only edit instead of also renaming every use.

The rename has to land everywhere at once. DrariRoManager declares the same field and constructor parameter. The DependencyContainer accessor becomes getStateDispatcher, and that class and any other users of the old type probably need a look too. The container's other misnamed getters and Analytics → TelemetrySink are being renamed in the same pass. There is no logic to test here. It is enough that the project compiles and that StateTracker still forwards state through the injected dispatcher.